Channel update and channel create requests build their JSON bodies with a hand-written helper of their own in this file. It repeats field-writing logic that the shared multi-task lambda, probably `MultiTask` with kinds 7 and 8, already covers. Keeping two copies means they can drift apart, so a fix to one may silently miss the other. I want both requests to get their bodies from the shared lambda and the duplicate helper to go away. The fields sent to `/api/srv/channel/update` and `/api/srv/channel/create` must not change.

Today `ChannelFormLambda` has two public constructors. For an edited channel it writes `channelId` and the trimmed name. For a text channel it also writes the trimmed topic, `slowmode` as an int, `parentId` and `threadOnly`. For a new channel it writes `serverId`, `type` and the trimmed name. It then adds `parentId` only when it is non-empty, and `private` and `threadOnly` only when they are true. The `kind` byte passed to the edit constructor is never read. `ChannelActionCoroutine` builds one of these for each request and hands it to `ApiClient.request`, which only takes a `(JsonObjectBuilder) -> Unit`.

The shared lambda probably already encodes these two bodies as kinds 7 and 8, so I want the coroutine to construct it directly. It is typed as `a41`, whose `b` writes into a `pl1` holder, and the holder's `a()` yields the key/value entries; I'm unsure what those names denote. It does not fit the existing `request` signature. Rather than keep `ChannelFormLambda` as a wrapper, or make the shared type implement the function type, I'll add a small `request` overload in `ApiClient`. It runs `b` on a fresh holder and copies each entry into the builder, then delegates to the existing overload. The create call also needs its states cast to `zf2`, which is unclear but is what the constructor expects.

Tests should compare the request bodies with what `ChannelFormLambda` writes today. For update, a text channel needs all of its fields and a non-text channel only the id and name. For create, the optional keys should be left out when the values are empty or false, and the names should be trimmed.